The featured feed pager adapter has two problems. The fallback avatar for users without a profile picture points at a hard-coded numeric resource id. That number can stop matching the placeholder drawable whenever resources are regenerated, so the fallback image may break or show the wrong picture. The adapter's state flag and setters also have vague names. "flagged" says nothing about what it tracks, and parameters like "o" are unclear. The fallback should always resolve to the placeholder drawable, and the names should say what they mean.

Right now bindPage falls back to Uri.parse("res:///2130837576") for both iv1 and iv2 when getUserPicURL() is empty. That literal is a generated resource id baked in as a number. Adding or removing any drawable can shift ids, so the fallback probably ends up pointing somewhere else or nowhere. I'll build the URI from R.drawable.pic_placeholder so it follows the generated id. I'm assuming that's the drawable the number meant; the project still needs a look to confirm. A named drawable is better than another constant holding the number, because only the R reference survives regeneration. UserListAdapter uses the same literal and gets the same fix. A test should check that a bean with an empty picture URL ends up with a res URI built from R.drawable.pic_placeholder.

The "flagged" field is set by the fragment's loadMoreFeed just before notifyDataSetChanged, so it really means a load-more is in progress. I'll rename it loadingMore with a matching setLoadingMore, and update that caller in FeatureFeedFragment. Other references to setFlagged probably exist elsewhere and still need a search. setOffset gets a descriptive parameter name and assigns through this. These renames don't change behaviour. How the adapter reads the flag inside bindPage or getCount isn't touched here, so that logic stays as it is.